The round and sub-league pickers on the league fixture screen, and the same pickers on other screens, are written against picker classes and methods with opaque one-letter names. Nobody can tell from reading the code what calls like k(), b() or m() do, or which builder setting is the title colour and which is the background. That makes the screens hard to review and risky to change. I want these pickers written against the picker library's public, readably named API. Opening, confirming, dismissing, styling and filling the pickers should work exactly as they do today.

WorldCupMatchFragment builds two pickers: one for the round and one for the sub-league. Both are built with a builder type reached through com.bigkoo.pickerview.a_2.a_3. Its selection callback is an anonymous com.bigkoo.pickerview.a_2.b_2 whose only method is a(options1, option2, options3, v). The custom layout listener is com.bigkoo.pickerview.d.a_2, also with a method called a(View). The code then calls a(true), b(Color.WHITE), a(Color.WHITE) and a() on the builder, and a(list) on the picker that comes back. Clicking subLeagueTv or the lunci view calls k() on the picker, but only if it is non-null. The OK button in sel_money_dialog calls b() and then m().

Why these names look this way is unclear. What matters is that they say nothing about what they do. The only real clue is the comment on the OK handler: it says the first call hands the current selection to the callback and the second closes the picker. So b() means "return data" and m() means "dismiss". From how they are used, k() opens the picker, the builder's a() builds it, and a(list) fills the wheel. The overloaded a(...) on the builder is the worst case, because a(true) and a(Color.WHITE) are different settings behind one name.

I am moving each call to the library's named equivalents, OptionsPickerView and its nested Builder and OnOptionsSelectListener, and CustomListener. The mapping is: k() becomes show(), b() becomes returnData(), m() becomes dismiss(), and builder.a() becomes build(). a(true) becomes setOutSideCancelable(true), b(Color.WHITE) becomes setTitleBgColor, a(Color.WHITE) becomes setBgColor, and the picker's a(list) becomes setPicker. The callbacks become onOptionsSelect and customLayout. I add two imports so the code reads cleanly without fully qualified names. I am keeping the anonymous-class form rather than converting to lambdas, which WorldCupRankFragment already uses for its select listener. That keeps this step a pure rename and makes it easy to check line by line. The builder call that attaches the custom layout resource stays as it is for now, so I keep that call unchanged.

There are a few things to keep exactly as they are. OK must still call returnData() before dismiss(), otherwise the selection never reaches onOptionsSelect. The null guards in front of show() stay, because the pickers are only created once the round and sub-league lists arrive. The callbacks still compare the tapped name against roundTv or subLeagueTv, so picking the entry already shown fires no request. The custom layout still has to provide options1 and btn_ok, or the calls on the views findViewById returns will fail.

The same picker pattern exists in ChartTeamFragment, ReleaseLiveActivity and WorldCupRankFragment, probably along with other screens. They should move in the same pass so the codebase does not end up with two spellings of one API. ChartTeamFragment declares its field with a different opaque type, com.bigkoo.pickerview.g.a_2, so it is worth checking that its build() result really is an OptionsPickerView. I also need to confirm that the library version in the build actually exposes these named methods, so the calls resolve at compile time.

A test should pin the behaviour, not the names. Tapping subLeagueTv or lunci opens the matching picker. Pressing OK delivers the wheel's current index to the select callback and then closes the picker. Choosing a different round updates roundTv and reloads matches, while choosing the current one changes nothing. Tapping outside closes the picker without a selection.